The setlist test stops once the available works list shows "Quarry Road Reel". It never checks what happens when someone adds that work, renames the setlist, taps done and then leaves before the save fails. Leaving mid-save should not crash the app. The user should land back on the setlist list.

Right now the setlist test opens the add-available screen and waits for "Quarry Road Reel", a work whose only party is a publisher, and then it ends. The save path of the setlist editor is never driven with the user walking away while the request is still in flight. Another test covers the same race by wrapping the action in Screens.unreachable around Screens.held and backing out inside it. An example is the catalog search test. I want the same coverage here.

I extend the test to select the row through its work_check_container and tap done_editing. It then waits for SetlistEditFragment to list the work. It sets a unique name using System.nanoTime so repeated runs don't collide. Inside the held, unreachable block it taps done and calls onBackPressed. Afterwards it asserts that the current screen is a SetlistListFragment. The save's failure callback probably touches the fragment after it has detached, so the fragment code may need a guard, and that still needs a look.